On the followed career talks screen, when unfollowing a talk fails at the network level, the whole list gets replaced by the load-failure state, even though it had loaded fine. The list should stay on screen and the user should get a network-error toast instead.

Every call in FocusCareerPresenter goes through the shared `request(call, onNext)` helper. Its error consumer logs the throwable and always calls `view.showLoadFail()`. That suits the list fetch, but the unfollow call uses the same helper, so a thrown error there wipes out a list that is already valid. Errors that come back in the response are already handled by toasting `bean.getError()` or `net_error`. Only the thrown path is wrong.

I'll give the helper a boolean that says whether this call is the list load. I'll keep the two-argument overload defaulting to true so existing list callers don't change, and pass false from the unfollow call. A separate helper would duplicate the network check and subscription. For non-list calls the error branch toasts `R.string.net_error`. The test should follow one talk, force `usericareer/unfocus` to fail, click the focus button, wait for the net_error toast, and check that `refresh_layout` stays VISIBLE. Other non-list calls in the presenter probably need the same flag, and that needs a look.